The "transfer ownership" entry in the camera's other settings screen still opens the old TransferDeviceActivity. The ownership transfer flow has moved to the care viewer's setting screen, and users should land there. The share/transfer screen should open the same flow, so both paths stay consistent.

Right now OtherSettingActivity handles a click on transfer_equipment_layout by recording the "属主转移" event through EventTracker. It then builds an Intent for TransferDeviceActivity, copies the whole incoming intent's extras into it, and starts it. ShareTransferActivity has its own path from transfer_device to TransferDeviceActivity, and it passes groupId and deviceId explicitly. I want both entry points to open DeviceOwnerActivity from com.torrelia.care.viewer.setting. So I swap the target class in each place, import DeviceOwnerActivity, and leave the extras handling and the event tracking as they are. That is less work than changing TransferDeviceActivity to forward or wrap the new screen.

OtherSettingActivity passes everything through with putExtras(intent), so I still need to check which keys DeviceOwnerActivity actually reads. It probably expects groupId and deviceId, which is what ShareTransferActivity supplies. I also need to confirm that the hubiotmodule module can depend on the care viewer package, and that DeviceOwnerActivity is declared in a manifest that gets merged. A test should tap each entry point and check that the resolved component is DeviceOwnerActivity with the expected extras present. After this, TransferDeviceActivity may be unused, but I'll check before removing it.